The audio transcription flow has no end-to-end test. Something should cover picking a .wav on the "录音转字" tool, going through the language dialog, and reaching the finished transcript with its time range, then coming back to the list to see the summary and to try deleting with nothing selected. Today the shared test helpers cannot drive this. Under Robolectric, picked audio reports no usable duration, and tapping the add-file button right after the screen opens is unreliable.

The shared helpers do two things. openTool grants storage and microphone permissions and walks from first launch to the Create tab and the named tool. pick taps an id and answers the system picker with a file. Neither deals with audio. Robolectric's ShadowMediaPlayer has no real decoder, so a generated .wav of 44 + 16000 bytes probably yields no sensible duration. The transcript the test expects reads "00:00到00:08", so the player has to report an 8-second file. The simplest fix is to register a media info provider in openTool that returns MediaInfo(8000, 0) for any source. I prefer that to registering a per-file DataSource, because the file name is built inside the test and every audio tool benefits from the same default. I'll note the 8 s assumption in openTool's doc comment so other tests know about it.

pick also taps the add button as soon as it is called, and on this screen that tap can land before the activity is ready to open the picker. A fixed 900 ms sleep before clickId is crude but keeps the test simple. Separately, the result activity's live summary path now polls by the returned item id instead of downloading directly. The new test should therefore pin down the exact segment text, the summary prefix back on OtherFunctionAudioActivity, and the "请选择你要删除的记录" toast.